An image model whose scale type was never set cannot be written to a Parcel. It fails because the writer dereferences a null scale type. Such an image should survive parceling and come back with the same default the getter already reports, CENTER_CROP, so it can be passed between components.

Right now DBImageModel.writeToParcel writes scaleType.type straight from the field. A comment there even says the field must be non-null. A model built with only a file name, like new DBImageModel("promo.jpg"), probably never gets a scale type, so parceling it throws. Meanwhile getScaleType() already falls back to CENTER_CROP when nothing was set, according to the new comment's wording. So the getter and the parcel writer disagree about what an unset scale type means.

I'll have the writer go through getScaleType() instead of reading the field. That keeps the default in one place, in the getter, rather than copying a null check into the writer. The read side probably needs a look too: it should map the written type string back to CENTER_CROP, and that string is now never null.

The test should build a bare image model, write it to a Parcel, and rewind. It then recreates the model through CREATOR and asserts the scale type is CENTER_CROP. This needs Parcel to work in unit tests, probably through Robolectric or a similar runner.